The shared helper class has vague or inconsistent method names. The one that appends a label and its id to the parallel vectors menus are built from is called addOption, which reads like something about settings rather than a menu entry. Callers, the chat channel tab list among them, should use clearer, consistent names so the menu-building code reads plainly. The tabs and their conditions must not change.

Today addChannelTabs always lists "Chung" (id 10), "T.Giới" (1) and "System" (6). It adds the region, country, team, PM and federation tabs (ids 2, 3, 4, 5, 7) only when hasFilterBit reports that bit. Each call goes through Logger.addOption, which pushes the label into out and the id into ids. Nothing is broken here. The problem is naming: "option" says nothing about menus. Across the project, Activity and HolderList build menus with the same helper, and other Logger helpers such as setBits, logError and toOptionList are getting clearer names at the same time.

In this file the job is a pure rename to Logger.addMenuItem. The argument order, labels, ids, conditions and the order of entries stay exactly as they are. A thin alias under the old name would keep both spellings alive, so I'd rather rename outright and fix every caller. That means the whole project has to build with no addOption references left. Other callers, for example HolderList's menus that pass a null label with id -1, probably need the same treatment, and I still need to check them.

A test should pin the tab list for a given set of filter bits: the same labels, the same ids, in the same order.